The leaderboard model in app.events has been renamed from LeaderboardResponse2 to Leaderboard. The rankings UI code and its tests still refer to the old name, so they no longer compile against the model. They should use the new name and behave exactly as they do today.

RankingsEntryHandler imports app.events.LeaderboardResponse2 and returns LeaderboardResponse2.TimePeriod.MONTHLY from getLeaderboardTimeFilter. That monthly default drives the branch in RankingsEntryCard and RankingsHeadingCard: weekly shows plain xp (or the score heading), otherwise level or xp text. The model class has been renamed, and the nested TimePeriod and Scope2 types go with it. Every reference has to follow.

This is a plain rename, so I only swap the import and the qualified type references. The return value stays MONTHLY. I won't add an alias or a wrapper around the old name, because that would keep two names for the same model. The same substitution applies in RankingsHandler (the timeFilter and scope fields, the parsing of the RankingsTimeFilter string, the analytics metric), in PagerHelper, in the two card views and in PagerHelperTest.

Other files probably still use the old name and need a search. The existing PagerHelper tests should pass with only the rename applied, which confirms that weekly and monthly paging behave as before.